On the payback accounts screen, swiping between the two tabs moves the page and highlights the right tab. The screen still treats the tab that was last tapped as the current one. So after swiping and coming back to the screen, the wrong list can be refreshed, and the swiped-to page shows stale data. The screen's notion of the current tab should follow the page on view, whether the user tapped a tab or swiped.

The activity keeps `type` as the selected AccountList kind. It is 2 for page 0 and 1 for page 1, starting at 2. The field comment says only the tab taps in onClick change it. The pager's onPageSelected resets both tabs to the unselected look and highlights the tab for the new position, but it never touches `type`. After a swipe, `type` therefore still points at the page the user left. Whatever later reads `type`, probably a refresh on resume, then acts on the wrong page. I'll check where `type` is read to be sure.

The simplest fix is to assign `type` in the same switch that already highlights the tab: 2 for position 0 and 1 for position 1. A position outside 0 and 1 keeps leaving both tabs unselected and leaves `type` alone. The tap handlers can stay as they are. I'll update the field comment and the listener comment so they say swipes now set it too. The sibling screens get the same treatment for their own field, and the list fragments get a guard plus a page reset. A test should open the screen, swipe to page 1, stop and restart the activity after the paid list's data changes, and confirm the swiped page is the one that refreshes.